When the app crashes, the crash log upload to the server is started, but the handoff to the default handler happens at once. The process then ends, so the log usually never reaches the server. The upload should be given a short, bounded chance to get the server's answer before the default handler runs. That way crash reports actually arrive, and a dead network cannot hang the crash path.

Right now the upload method in CrashHandler calls OkhttpUtil.okHttpUploadFile asynchronously and returns immediately. The comment says the outcome is only logged and does not delay the handoff. The problem is that the default handler ends the process, so the request is probably killed in flight and the server never records the crash. I'll block the crashing thread on a CountDownLatch with a 3-second cap. I count it down in onFailure and in an onParseResponse override that delegates to super. That override signals as soon as any response arrives, success or error status, without depending on whichever thread the final success callback is dispatched to. A synchronous execute would also work, but it has no timeout of its own and would bypass the shared upload helper's headers and multipart handling. If nothing answers, the timeout keeps the wait bounded. If the file is null we still return early without waiting. I update the comment to match.

A test should show that by the time the system handler runs, exactly one new error log exists on the backend. It logs in, mounts external storage, and counts entries in /blade-log/error/list before the crash and inside the replacement default handler.